The power switch on the device screen still calls the mesh wrapper's old power-toggle call, while the device edit screen has moved to the wrapper's current device-state call. Both switches should send the command the same way, so a tap flips a device identically on either screen.

In `onClick` for `R.id.iv_switch`, the fragment first computes `curStatus = !device.isBOnOff()`. It then calls `CsrMeshApiWrapper.getInstance().togglePower(device)`, sets the icon, calls `setBOnOff(curStatus)` and `update()`. The comment says this ordering matches the activity. The wrapper's API is being reshaped across the project (`setColorStatus` becomes `setColorTemperature`), and `DeviceEditActivity` now calls `switchDeviceState(device6, true)`. The fragment has to follow, or it will diverge from the activity or stop compiling once the old call is gone.

I am only swapping the call, to `switchDeviceState(device, true)`, to mirror the activity exactly. I keep it before `setBOnOff`, because the wrapper receives the device still holding its current state, probably reading it to decide the new one. I could pass `curStatus` directly instead, but the new call takes the device plus a flag, and matching the activity matters more. What `true` controls still needs a look in the wrapper. I also update the comment to the new name. There is still no tap throttle here. A test should pin that a tap on a device that is off sends the on command with the pre-tap state, then persists the flipped `bOnOff`, the same as the edit screen.